The search screen's content lambda is written against opaque composer types and calls (i_2, u(), z(), b0_2). That makes it hard to read, and a comment refers to restartComposer.I. It should use the readable Compose runtime API with the same skip-and-render behavior, matching the product recommendation screens.

Right now SearchProductScreenContent casts its composer argument to i_2. If the changed bits masked with 0xb equal 2 and composer.u() holds, it calls composer.z() and returns early. Otherwise it calls SearchProductActivity.renderContent(activity, composer, 0). It also reads b0_2.a_5 into a traceInfo local that nothing ever uses. The logic is fine, but the names are unclear. The product recommendation activity and its content classes already move to Composer, getSkipping(), skipToGroupEnd() and ComposableLambdaKt, so this screen should follow the same pattern.

I will cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The mask, the early return and the renderContent call with 0 stay exactly as they are. I will drop the unused traceInfo local. The comment about renderContent deriving the activity flag should name restartComposer.changed instead of .I. That assumes renderContent's signature accepts a Composer, which still needs a look. A test should pin two cases: a changed value of 2 with a skipping composer skips, and values of 0 or 4 always render.